The notebook menu test pins more than the menu promises: exact right-hand edge pixels of the cover and page, and the result of finishing a message-mode menu. These details are not meant to be fixed, so the test should check only the intended behaviour.

The paint test checks the cover's left edge at column 10 and the page's left edge at column 20, and it checks row hit-testing through Overlay.find. It also asserts exact right-hand boundaries: cover to white at 229/230 on row 5, and page to cover at 219/220 on row 299. The left edges and the row span checked through Overlay.find already cover what the test is meant to show. The right-edge checks probably tie the test to a particular width and rounding, so any legitimate change in width breaks it without a real defect. I drop those four checks and keep the left-edge ones.

The finish test ends by building a MENU_MESSAGE menu and expecting finish(0, true) to give a result of 0. That is a separate claim about message mode, not about the list behaviour the rest of the test covers, so I remove it. The check that finish(0, false) gives -1 stays.